When an order row has more than seven action labels, the "更多" (more) popup drops everything past the seventh. Its four slots cover tags[3] through tags[6], so any label at index 7 or later never appears and can't be tapped. Users lose access to those order actions entirely. The popup should list every remaining label, however many there are. Extra entries should look like the existing last entry and behave the same way: tapping one reports that label for the row through the adapter's listener, then closes the popup.

Today the "更多" handler inflates the popup's top view and fills four TextViews, tv1 through tv4. Each is shown only when finalTags is long enough to have tags[3], tags[4], tags[5] or tags[6]. The comment already admits that labels past index 6 have no slot. Each of the four has a click listener that calls listener.click(bean, i, text) and then popWindow.dissmiss(). Overflow labels are silently ignored, and that is the whole bug: the layout was written for a fixed upper bound.

I could add more fixed TextViews to the popup layout, but that only moves the limit. Instead I'll create the extra TextViews at runtime, one for each index from 7 to the end of finalTags. I'll copy tv4's text size (in pixels, since getTextSize returns px), text colours, gravity and padding. Then I add each one to tv4's parent, reusing tv4's layout params so it sits in the same container and looks consistent. This assumes tv4's parent is a ViewGroup that lays children out in sequence, which is probably a vertical LinearLayout. I still need to check the layout file. If it's a RelativeLayout or ConstraintLayout, reused params would stack the new views on top of each other. Sharing one LayoutParams instance between siblings is usually tolerated by LinearLayout, but it's worth keeping in mind.

The views come from topView, which is inflated on each tap, so extras don't pile up across taps. I'll keep the new views in a list, then attach click listeners after the existing tv1–tv4 listeners so they behave identically: each reads its own trimmed text, reports it with the row's bean and position i, and dismisses. The popup's height feeds the above-the-anchor placement for the last row, so I need to confirm the height is measured after the extras are added. Otherwise the popup could be misplaced. Two new imports are needed: TypedValue and ArrayList.

Tests should cover a row with exactly seven tags, where no extras are added, and one with nine tags, where two extras appear below tv4. Tapping each extra should deliver the correct label and close the popup. Reopening the popup should not duplicate entries, and a last row with many tags should still open fully on screen.